The leaderboard fragment refers to its layout, toolbar menu and back-arrow icon by raw integer IDs. Those numbers break silently whenever the resource table is regenerated. The same resources should be referenced by their symbolic names in `R`, so the code stays readable and keeps pointing at the intended resources.

Right now `LeaderboardFragment` hard-codes three integers. `layoutResourceId()` returns one, `inflateMenu` on the toolbar gets another, and `setNavigationIcon` gets a third. Each one happens to match a generated ID today. Nothing ties them to a resource name, so adding or removing any layout, menu or drawable can shift the numbering. The fragment would then inflate the wrong layout or menu, or crash, and the compiler would not complain. The navigation icon number is identical in the other fragments that set a toolbar back arrow, so it is clearly one shared drawable.

I am replacing them with `R.layout.fragment_leaderboard`, `R.menu.menu_leaderboard` and `R.drawable.ic_toolbar_back`. I am also doing the same sweep in the help, compass, offline tiles and photo metadata fragments. Before that I need to confirm each of those resources exists under exactly that name, and that the current number really maps to it. Otherwise the build fails, or it silently binds a different resource. A quick check is to inflate the fragment and confirm the toolbar shows the leaderboard menu items and the back arrow.